In the PTP device base class, the busy-status set is declared with a fully qualified `java.util.HashSet`, while the file's other collection types come in through imports. That is inconsistent and harder to read. The code should follow the file's usual import style with no change in behaviour.

The abstract class `PtpDeviceBase` already imports `ArrayList`, `Collections`, `LinkedList`, `Map`, `Queue` and related types from `java.util`, and refers to them by their simple names. Only the `mBusyStatus` field stands out, because it creates its set with `new java.util.HashSet<Integer>()`. Nothing is broken. It is purely a consistency and readability issue, and the field's behaviour and type stay exactly the same.

The fix is to import `java.util.HashSet` and use the short name in the initializer. I'll put the import in alphabetical order between `Collections` and `LinkedList` so the block stays sorted. I need to check that no other class named `HashSet` is visible in this file's scope, so that the simple name still means the `java.util` one. Other uses of `HashSet` in the class, if any, can also switch to the short name. No test is needed beyond a clean compile, because nothing changes at runtime.